The detailed college search has no test of the prefecture picker. Tapping the first "Not selected" chip under Prefecture should open a sheet that lists the regions, each with a "Clear this region" control. Pressing "OK" should close the sheet and return to the detail search form. One college string constant, `title`, also points at the wrong resource and should resolve to the select-departments message. Without coverage, regressions in this flow would go unnoticed.

`CollegeSearchTest` already drives the detail search activity through `open()`, `form(activity)` and `shown(activity)`. No test opens the prefecture sheet. That sheet is a dialog fragment. I want one that opens it, confirms the region rows are there, and confirms it dismisses cleanly. In `CollegeStrings`, `title` currently maps to `R.string.title`, but it should map to `R.string.select_departments_message`. Other code probably reads that constant for a heading, so I still need to check where it is used before relying on the new text.

For the test, I find the chip by its visible "Not selected" text with `findViewsWithText` on the form root. There is no obvious view id for it. I take the first match and rely on the Prefecture chip coming first; if the form's chip order changes, the test breaks. The sheet attaches asynchronously, so I poll the parent fragment manager with `AppTestSupport.waitFor`. I look for a `DialogFragment` whose view is non-null, not just one that has been added. I then wait for a "Clear this region" control through `Touch.control`, which needs a new import of `Touch`, and tap "OK" with `Touch.tap`. The test passes once the sheet is no longer added and the shown fragment is still `CollegeDetailSearchFragment`. That pins down both that the sheet closes and that the form stays put underneath it.